The trend chart no longer fits the chart base class it extends. The base class has been reworked: its lifecycle, drawing and touch hooks and its coordinate and layer accessors have been renamed or replaced. This chart still uses the old ones, so it fails to build against the new base. Nothing initialises its layers either, because the base no longer calls the old init hook. The chart should work on the updated base and behave as before. That means 240 time slots, the last-point marker, the gradient area, and letting the layers consume touches before the base does.

Right now TrendChartView overrides onInit, onDrawChart and onTouchChart on ChartView2. It reads this.layers directly and uses this.coordinate for setMaxCount, getMaxCount, positionToX and valueToY. Since the base class has moved on, those overrides and fields no longer line up with it. The chart probably fails to compile. Even where it compiled, it would never get its layers built, because initLayers only runs from onInit.

Most of the fix is a mechanical rename. Drawing moves to drawContent and touch moves to onTouchEvent, both calling through to super. The layer list now comes from getElements(). Coordinate work goes through this.coordinateSpec with setVisibleCount, getVisibleCount, getItemX and getY. The harder part is initialisation. The base apparently no longer offers an onInit hook, so the @Override and super.onInit() have to go. I plan to keep a plain onInit that calls initLayers and call it myself at the end of the constructor, once range, showGradient and indexByTime are set. I could call initLayers straight from the constructor, but keeping onInit leaves a small named entry point and changes less code. The risk is ordering: whatever initLayers touches has to exist by then. I still need to check that getElements() is ready when the subclass constructor body runs.

The edge cases stay the same. drawContent skips everything when getElements() is empty, so drawLastPoint never reads element 0 from an empty list. drawLastPoint still relies on the first element being the area series, which holds only as long as initLayers adds it first. lastPoint is set only when the index equals getVisibleCount() minus one, meaning slot 239 out of 240. getItemX must take the int index where positionToX took a float, and it should return the same x the old call did. I should confirm that getY maps prices the way valueToY did. Returning super.onTouchEvent when no layer consumes the event now goes through View's real touch path, not a chart-specific hook. That is probably intended, but it is worth checking.

Other subclasses of the old base probably need the same migration, and I should check them. For tests, I want to pin three things. A freshly built view has its layers populated. loadData with 240 points sets lastPoint at the mapped position of index 239, while fewer points leave it unchanged. Drawing with no elements does not throw. A touch test should show that a consuming layer short-circuits the base handler.